Two annoyances come from the shared activity base. An incoming chat message pops up a notification even when I already have that area's chat open, so I see the message twice. Also, when a screen inside the activity is paused, for example by switching away, the soft keyboard it opened stays on screen. The popup should only appear for chats I'm not looking at, and the keyboard should close when its screen pauses.

Right now the message handler reads the MsgChat from the bundle and sets isFromOtherUser only by checking that the chat is not null and comparing the sender's id with the saved login id. Whenever that holds, it posts the popup to the UI thread, so nothing knows whether the matching chat is already on screen. An open chat screen probably already registers itself as a Validator for its input, so I'd rather ask ValidatorRegistry.validateAll with the chat's area id than add a separate "current chat" field that every screen would have to keep in sync. I pass the literal codes String.valueOf(4) and 0. What they mean to the registered validators is unclear and needs a look before I rely on them. The null check on chat still short-circuits first, and the sender check still comes before the registry call.

For the keyboard, I add onFragmentPaused on the activity. It hides the soft input for whatever view currently has focus and does nothing when no view has focus. Fragments have to call it, probably from the base fragment's onPause, and I still need to confirm that call is in place. Tests should cover four cases. The popup is suppressed when a validator for the area rejects. It still appears when none does. Your own messages still never pop up. The keyboard is hidden after a pause.